The Group1 list plugin starts listening for changes to the "vip365_member_show_one_yuan_activate" remote config switch when it attaches, but it never stops listening when it detaches. Detached plugins therefore stay registered and keep triggering redraws. The plugin should stop receiving config change callbacks once it is detached, as it already does for broadcasts.

In onAttached, Group1ListPlugin registers a local broadcast receiver and also registers an anonymous ConfigChangeListener with GaeaConfigInterface under "general" / "vip365_member_show_one_yuan_activate". That listener calls notifyDataSetChange on any change. onDetached unregisters the broadcast receiver but does nothing about the config listener. Because the listener is created inline, there is no reference left to pass back for unregistration. So each attach adds another registration. After detach, the config interface probably still holds the listener, and through it the plugin and its adapter, and keeps calling notifyDataSetChange on a plugin that is no longer attached.

The fix is to keep the listener in a property, the way the receiver is already kept, and pass that same instance to both registerConfigListener and unregisterConfigListener in onDetached. I still need to check that GaeaConfigInterface offers unregisterConfigListener with that (group, key, listener) signature and matches listeners by identity. A test should pin down two things: after attach then detach, a config change on that key no longer calls notifyDataSetChange, and a re-attach leaves exactly one active listener.